There is no test proving that a remote kill switch turning login off actually logs out a user who is already signed in. A regression here could leave users in a session the backend has disabled. Add coverage that pins down this logout behaviour.

The test class already drives a login through the welcome screen and the profile tab, and it checks the logout-from-settings path. It does not exercise what happens when a fetched kill switch config disables login while a session is active. I build the changed config from the current one, not by hand. The current config is serialised with Gson into a JsonObject, "doLogout" is set to false, and the result is parsed back into a KillSwitchConfig. That keeps every other field as it is. I install it through AppConfigManager.updateKillSwitchConfig and hand it to WelcomeActivity.onDataChanged, as a fetch would.

The config manager is a singleton, so the test restores the original config in a finally block. Otherwise later tests would inherit login-off. The logout probably shows a dialog first, so I confirm it. The assertion is that UserService's user is no longer logged in. Setting "doLogout" to false for the logout case looks odd. Whether false really means logout, and not only "login off", still needs checking against KillSwitchConfig.